The adapters still reach `loadAvatar` through the old `image` package and read `UserProfile.oAName`. Both have moved: the helper now sits under `app.image`, and the field is spelled `oaName`. The read-member list needs to compile against the new names and keep showing avatars and names as before.

`RoomReadMemberAdapter` binds each `UserProfile` in two steps. It loads the avatar through `loadAvatar(item.oAName, item.avatar)`, and it sets the name text to `showName` followed by `oAName` in parentheses, falling back to an empty string. Both the import and the property name point at old locations. The fix is to switch to `app.image.loadAvatar` and `item.oaName` in every place they are used. The positional call already matches the parameter order that `DingCheckAdapter` now uses, so I leave the call shape alone.

`DingCheckAdapter`, `PriraToSearch` and a few other list screens make the same switch. Any other callers of `oAName` or the old `image` import still need a search. The existing behaviour of showing empty parentheses when `oaName` is null is left as it is, and the comment about it stays. The main check is that the module compiles. After that, a binding test should confirm that the avatar call receives `oaName` and that the label reads "name(x)".